Starting a chat from the group contact search screen goes wrong in two cases. When the only pick is a department with a single member, no chat with that person opens; the screen just closes. When a group is created from the search, its chat opens titled by the group id instead of the member-derived name. Both cases should open the right chat under a readable title.

In GroupSearchContactActivity, a total count of one starts a direct chat from tempEmployeeDatas or tempCommonEmployeeDatas. If neither holds anything, because the single pick is a department, it still sets the isFinish result and finishes, so nothing opens. Within the one-pick branch I'll loop over tempCompanyPartDatas, and for a department whose getMembers() is 1 I'll call getEmployeesByDepartment with a new reply type 4, then return so the screen stays open until the reply comes back. The type 4 handler starts the chat with the first member and only then finishes. If that array is empty, the screen just stays open. For the group case, groupNameStr is a local built before the create call, but the group reply handler runs later and never sees it. I'll make it a field and put it as the groupName extra on the ChatActivity intent. The MessageFragment comment that names this activity as the nameless-group case should then be made general.

The test picks the one-member 商标部 and searches. It checks that userId "zhaomin" opens. It then reopens search, adds 王磊, and checks that groupName is "伟哥,商标部,磊,".